The tab-strip widget, CustomTabLayout, and some related base classes are now exposed as Kotlin properties, not Java-style setter methods. Call sites in this activity still configure tab1 and tab2 through setter calls such as setIndicatorVisible and setMTitles. These calls should become property assignments so the screen builds against the current API and reads like idiomatic Kotlin. The tabs must look and behave exactly as they do now.

In this activity, both tab1 and tab2 are set up inside apply blocks using setter-style calls. tab1 hides the indicator, sets the selected and normal colors to blue and text_black, sets both text sizes to sp_16, and gives titles from the titles list. tab2 sets defaultMode 2, defaultIndicatorMode 0, an indicator height of dp_2, both text sizes at sp_16, and the two fixed titles 冬令时 and 夏令时, where each position maps to a pager page. CustomTabLayout now exposes these values as var properties, and other screens are moving to assignments such as normalTextSize = … and mTitles = …. I'll convert each setter call here to a plain assignment and keep every value unchanged, so nothing changes at runtime.

setOnTabClickListener stays a method call. SignInActivity uses the same name after the migration, so I'll keep it as it is and not switch to the tabClickListener property form that CollegeActivity uses. The nullable tab1?/tab2? receivers stay as they are. Nothing here is really testable beyond compiling. It's worth checking by hand that both tab strips still show the same colors, sizes and titles, and that tapping tab2 still switches binding.pager.